In NewZiXunFragment, addRead uses unclear names: the parameter `i` and the local `aInt`. That makes the read-count increment harder to follow than it should be. The names should say what they hold, and the method's behaviour must not change. The sibling fragments should read the same way.

Right now addRead takes an index `i`. It parses the item's readNum with Integer.valueOf and adds one. If parsing throws NumberFormatException, it falls back to 1. It then writes the value back as a string and calls notifyDataSetChanged on mAdapter. An outer catch prints any other exception, such as a bad index. The logic is fine. Only the names obscure it: `i` looks like a loop counter, and `aInt` says nothing. I'll rename them to `pos` and `count` and leave the control flow and both try/catch layers as they are. This is a pure rename, so there are no edge-case changes.

NewTaoXinXiFragment has an identical addRead that also calls updateAwardRealNum. It needs the same renames so the two copies stay in step. Other files get similar naming cleanups in the same pass. A test should only confirm that behaviour is unchanged. A numeric readNum goes up by one. A non-numeric readNum becomes "1". An out-of-range position is still swallowed by the outer catch.